The binding classes for the activity_photo_detail layout are named PhotoDetailBinding2 and PhotoDetailBindingImpl2. These names sit right next to PhotoDetailBindingImpl, which belongs to view_photo_detail, so people mix them up when they edit the mapper. The classes should have a name that follows their layout, so each binding clearly matches the layout it inflates.

Today case 7 of the mapper checks the tag "layout/activity_photo_detail_0" and constructs PhotoDetailBindingImpl2. The view_photo_detail layout (id 55) builds PhotoDetailBindingImpl. A comment in that case already warns that the two names are easy to swap. Writing a warning does not fix anything. The real cause is that the "2" suffix says nothing about which layout a class belongs to. I will rename the abstract base to ActivityPhotoDetailBinding and the implementation to ActivityPhotoDetailBindingImpl, so each name comes straight from its layout name. I would rather do that than pick some other hand-chosen suffix.

In the mapper I need to change the import, the constructor call in case 7 and the comment, which now names ActivityPhotoDetailBindingImpl. The tag check and the IllegalArgumentException message stay as they are. The other files must change with it: the Impl's constructors, the base class's constructor, its inflate and bind overloads with their casts, and PhotoDetailActivity's lazy dataBinding field. Everything else that imports the old names still needs a search. A test should inflate activity_photo_detail and assert that the binding it gets back is an ActivityPhotoDetailBindingImpl. It should also confirm that view_photo_detail still yields PhotoDetailBindingImpl.